Across the SDK's store, helper and UI classes, single-line `if` and `for` bodies are written without braces. In JourneyStore, the trigger-event indexing and `enterJourney` do this too. Wrap every such body in braces so the style is consistent and later edits cannot silently fall outside a condition or loop. Behaviour must stay exactly the same.

In JourneyStore, the constructor loop over `journey.triggerEvents` uses a braceless `if` to create an empty `HashSet` in `journeyIdsByEvent` for an event seen for the first time. `enterJourney` uses a braceless `for` to remove the journey id from every event's set. Both are correct today. The risk is that someone adds a second statement under the `if` or the loop, believes it is guarded, and it runs unconditionally. The same pattern appears in StudyStore, FlowStore, PendingEventStore, DebugHelper and ModalFactory, so I am applying one rule everywhere rather than fixing a single file.

I am only adding braces. I am not rewriting the map logic with `computeIfAbsent`, even though that would be tidier. That would change the code's shape and possibly its API-level assumptions, and this task is purely about style. Nothing is reordered: the `containsKey` check still comes before `get(event).add`. Because semantics are unchanged, existing tests on event indexing and `enterJourney` removal should pass unmodified, and no new test is needed.